TaggedCallback imports androidx.core.view.OnApplyWindowInsetsListener under the alias InitCallback. That name suggests an initialization hook rather than a window-insets listener, so a reader cannot tell what the class implements. The class should refer to the interface by its real name.

Right now TaggedCallback lists InitCallback among its supertypes, and InitCallback is only an import alias for OnApplyWindowInsetsListener. The class is tagged: type picks how each callback behaves. Someone scanning its long supertype list would read InitCallback as a startup callback and might go looking for it elsewhere. They would not realise the class handles window insets next to WindowInsetsCompat. The alias adds nothing, because no other OnApplyWindowInsetsListener is imported here that would clash. I'll drop the alias and use the real name in the import and in the supertype list. Renaming the alias to something clearer would still hide the library type.

Nothing changes at runtime, because an alias only exists at compile time. The insets override's signature stays the same. I still need to search this file for any remaining InitCallback references, probably none beyond the class header. Other files are getting the same alias cleanup, so they stay consistent. No new behavioural test is needed; compiling is enough to confirm it.